When a local media file cannot be prepared (for example, it is missing or unreadable), the player only prints the IOException and then carries on. Play() still calls start(), and the restore path after a stop still starts and seeks an unprepared player. Callers get no error code, and a paused flag can stay set. A source that fails to prepare should not be started or seeked. It should be reported as an I/O error and should no longer count as paused, so callers can tell it failed.

Right now prepareMediaPlayer() returns nothing. It resets and configures the player, then calls the synchronous prepare(). If that throws an IOException, the exception is only printed, and the player is left unprepared. Both callers go on as if prepare worked. Play() sets IsPausing to false and calls mediaPlayer.start(). The restart path after stop() calls start() if GetPlayerState() reports PLAYER_STOP, and it calls seekTo() if savedSeekPosition is zero or more. Calling start or seekTo on an unprepared MediaPlayer probably puts it in an error state or throws, and the caller gets no usable signal either way.

I'll have prepareMediaPlayer() return a boolean. It returns true after prepare() succeeds. On an IOException it returns false, and it also sets lastErrorCode to -9 for an I/O error and clears IsPausing. I clear IsPausing so a failed source doesn't look paused later on. Each caller then checks the result. Play() folds the check into its existing null guard, so a failed prepare skips start, IsPausing, and the speed setting. The restore path gates both the start and the seek on the result. Returning a result is simpler than throwing a new exception through every caller, and the file already reports errors through lastErrorCode.

I still need to check three things elsewhere. How lastErrorCode is read and reset. Whether -9 clashes with any existing meaning. Whether other prepare paths need the same check. Tests should cover three cases, each with a source whose prepare() throws. Play() must not call start() and must leave lastErrorCode at -9. The stop-then-restore path must call neither start() nor seekTo(), even with a saved position. After the failure, IsPausing must be false.